PermissionManager imports Continuation and PayResult from a package called DebugFlags, which is not the bolts task library that the delayed re-enable of auto permission requests needs. The file should build against bolts again, and still turn auto-request back on one second later, off the main thread.

Today the method waits 1000 ms and then sets PermissionConfig.setAutoRequestPermission(true) on an executor, ignoring the task result. It builds that chain from DebugFlags.PayResult and DebugFlags.Continuation, using PayResult.delay, a then(...) call and PayResult.EXECUTOR. Those names don't fit a delayed-task API, and the chain is probably meant to be bolts' Task. I'll import bolts.Continuation and bolts.Task instead. The chain becomes Task.delay(delay).continueWith(...), the continuation parameter is typed Task<Void>, and the executor is Task.BACKGROUND_EXECUTOR. Keeping the behaviour the same matters more than reshaping it, so I won't swap in a Handler or a Timer.

I'll update the comment too, since it still says PayResult.EXECUTOR. Other files probably reference DebugFlags the same way and need the same change. A test should check that auto-request is enabled after the delay, not before it, and that the early-return path never schedules the task.